IdentifiableEntityHelper reaches into MobilityWindow's generated default-implementation class instead of asking the entity itself. That route is awkward from Kotlin source and ignores any entity that overrides the defaults. Its date, duration and active answers should come from the entity's own values.

Right now dateOf, millisOf and isActiveOf call MobilityWindow.DefaultImpls.getDateStartDefault, getDurationInMillisDefault and isValidDefault with the entity as argument. DefaultImpls is the JVM holder for interface default bodies, not something Kotlin code should call, and it pins the interface's default. An IdentifiableEntity2 that overrides dateStart or durationInMillis would still get the default. Reading entity.dateStart, entity.durationInMillis and entity.isGeoReferenced goes through normal dispatch, so overrides win and the helper stays a thin pass-through.

GeoReferencedEvent's isGeoReferenced is turning from a function into a property across MobilityWindow, ContextSnapshot and CellSnapshotWithAppUsage. So the helper reads it as a property, and every other caller of isGeoReferenced() still needs a look. For MobilityWindow the property is fixed at true, so isActiveOf probably reports true unless an implementer overrides it. I should check that this matches what isValidDefault used to mean. A test should build an entity that overrides dateStart and durationInMillis and confirm the helper returns those values. It should also confirm that isActiveOf follows isGeoReferenced.